Every response decode in the fragments and activities carries a hand-written cast, such as (ResponseContributorDTO) decoder(...). This is noisy and easy to get wrong. The decoder should hand back the requested DTO type directly, so call sites read cleanly and a type mismatch is caught at compile time rather than as a ClassCastException at runtime.

Right now `decoder(result, SomeDTO.class)` returns a general type, so every caller downcasts. In this fragment the two network callbacks, the 100 and 200 message paths, both cast to `ResponseContributorDTO`. If I make the decoder generic over the class argument, roughly `<T> T decoder(String, Class<T>)`, the cast becomes redundant and I can drop it. That is better than keeping the casts and adding `@SuppressWarnings`, because the class literal already carries the type. The behaviour stays the same: `responseUserDTO` is still used for `getMessage()` and as `mes.obj`.

The signature change in the base classes probably needs a look, and so do any callers that rely on the old return type. The same cleanup applies in the other fragments and activities. Where response DTOs expose typed `getRows()`, the casts on element access can go as well. The handler-side casts from `msg.obj` stay, since `Message.obj` is untyped. A test should confirm that decoding returns the expected DTO type and that the fields are populated.